MainTabActivity instantiates its group-call, polling, evaluate, permission, delayed-init and download-guide callbacks through classes named MainTabActivity$1 to $7. As far as I can tell, nothing in the source declares these, so the activity probably does not build. It also cannot be read or maintained, because the logic behind those callbacks is nowhere to be found.

The wanted outcome is that every one of these callbacks lives in this file under a meaningful name, the file compiles, and the behaviour stays what the activity already relies on. The same cleanup is happening in other screens.

Today every callback in MainTabActivity is built from a class with a dollar-sign name. In startupTasks, new MainTabActivity$2(this) is posted with a 2000 ms delay, and $3 and $4 subscribe to the location and storage permission requests. $7 and $1 back the polling and group-call listener fields, $5 is handed to showForceUpdateDialog, and $6 backs evaluateListener. It is unclear where these names are meant to be declared. I find no source for them, which I still want to confirm with a full search. Either way the file cannot be understood on its own, and it probably fails to compile.

My plan is to declare each callback as a static nested class inside MainTabActivity with a descriptive name. The names are GroupCallListener, ManagerInitTask, LocationPermissionConsumer, StoragePermissionConsumer, OpenDownloadPageTask, EvaluateListener (with its own nested OpenMarketTask) and PollingListener. Each keeps the same constructor arguments as the existing call site: the activity, plus the command id, or the guide and intent, where those are passed. That way the call sites only change the class name.

I could use anonymous classes or lambdas instead. However, CustomMessageListener and HttpMessageListener are classes that take a command id, so a lambda cannot replace them. Named static classes that hold the activity explicitly also match the pattern the other screens in this cleanup use, such as SendQueueManager, CertificateActivity and FamilyUserListActivity. They still reach package-visible members like groupCallDialog, pollingListener and unRegisterListener2 through that reference.

The behaviour I need to write down precisely:
- **Group call:** returns while the app is in the background or the chat list is null. It handles only the first chat whose mMsgStatus has bit 4 set. It leaves a dialog that is already showing alone. It builds a new GroupCallDialog only when none exists or the front activity has changed since the last one was built, which it tracks in dialogContext.
- **Delayed init:** only touches MusicManager and GiftManager through getInstance.
- **Location:** calls getAddress(true) only when permission is granted.
- **Storage:** ignores the grant result.
- **Download guide:** reuses intent1, replaces its data with guide.url, and starts it.
- **Evaluate:** drops error responses and assumes the response is a SysSyncextResponsedMessage. It requires data, conf and a nonzero bolGoEvaluate before offering the review dialog. The dialog's confirm action sends a 1001008 log message, then opens a market URL for the package.
- **Polling:** ignores non-polling and error responses, starts a game only when gId > 0, and in either case unregisters pollingListener after the first clean response.

Supporting edits include all the imports these classes need: the message types, GroupChatData, GroupMessageManager, ActivityStateManager, MusicManager, GiftManager, the RxJava Consumer, SyncextData, BBBaseHttpMessage, BBMessageCenterManager, PollingData and GameModule. I also need to check that the field names I rely on still exist with the expected types: mMsgStatus, conf.bolGoEvaluate and wfUserStatus.gId.

Tests should pin down these points:
- **Group call:** a background app shows nothing; only the first status-4 chat is used; a showing dialog is not replaced; a new dialog is built when the foreground activity changes.
- **Evaluate:** a zero bolGoEvaluate or a null conf shows no dialog.
- **Polling:** an error response keeps the listener registered, a clean response unregisters it, and a gId of 0 does not start a game.
- **Location:** a denied permission makes no address call.